The class that handles web view cookies and is held as `cookieManager` in every web view fragment, this catering one included, carries the name `AnyError`. That name suggests an error type and misleads anyone reading the fragments. The class should have a name that does not read as an error. Every fragment that declares, injects or constructs it should use that name, with no change in behaviour.

In this catering web view fragment, `cookieManager` is a `lateinit` field typed as `com.zenreno.AnyError`. It is built by hand in the setup code from `BuildConfig.BUILD_ENVIRONMENT` (wrapped in `Objects.requireNonNull`) and `CoroutineModule_MainDispatcherFactory.inputOutputDispatcher()`. The trouble is only the name: `AnyError` says nothing about cookie work. I am moving to the new name, `AppMultiCallback`. What the new name means is unclear to me, but it does not read as an error type. The constructor takes the same two arguments in the same order, so nothing about how the object is built changes.

This is a rename of the type, so it touches every user. Besides this file, the fragments that inject it with `@Inject` and the ones that set it by hand need their import and field type updated. So does the class itself, and probably any Dagger binding or provider that names it. I still need to check for reflective or string references. No new behaviour comes in, so the test is just that the project compiles and the web views still get their cookies set as before.